After the share dialog is cleared, it cannot be reused for another room. Any later call that supplies room info is ignored, and some load state from the previous capture carries over. Clearing should fully reset the dialog so the next room's share card gets built and shared properly.

Right now the room-info setter returns early whenever mRoomId is non-empty. This guard makes sure the data is delivered only once. But clear() resets only mHasLoadCover, mHasLoadAvatar and mHasLoadFailed, and drops mShareFile and mCardBitmap. It never touches mRoomId, mHasLoadSuccess or mHasLoadBitmap. So once the dialog has seen a room, every later call is silently dropped, even after clear(). The stale success and bitmap flags probably also let a share continue as if a card were still ready, even though the bitmap and file are gone.

I want to keep the once-per-room guard, because it stops repeated calls from overwriting the data in the middle of a capture. The fix is to make clear() reset mRoomId to null and set mHasLoadSuccess and mHasLoadBitmap to false. I also need to update the comment on the setter and the clear() doc so they describe this. A test should call the setter, then call it again with a different room and check it is ignored. It should then call clear() and check that the next call takes effect and every flag starts out false.